The utility classes are being reorganised. Time helpers now live in a dedicated date utility, and the network and app-info helpers are being consolidated under CommonUtils in place of NNCCUtils. Callers such as the merchant HTTP request code still point at the old locations and must follow, or the project will not compile.

In MerchantHttpRequest, the cached restaurant info is stamped through CommonUtils.getCurrentTime() when updateByEntId refreshes the cache entry. CommonUtils is the import this file uses for that call. With the time helpers moving to DateUtil, and CommonUtils turning into the home for what NNCCUtils held, that call has to point to DateUtil.getCurrentTime(). I will swap the import to match. The duplicated LogUtils import stays as it is; it is harmless and outside this task.

The same rename runs across the codebase. Http switches its timestamp to DateUtil.getCurrentTimeSS(), and the activities and fragments change NNCCUtils.netIsConnect and the version and app-name helpers to CommonUtils. I keep each call site behaving as before, only moving references, except that Http's PreferenceUtils.getInstance call also drops its context argument. I still need to check that DateUtil.getCurrentTime returns the same format the cache's updateTime expects, so that stale-cache comparisons keep working. A compile of the whole module is the main check, plus a quick look that cached entries still carry a sensible update time.